When a GIF preview is rebuilt and some of its frames are missing or have no file on disk, the preview shows only the valid frames but keeps the old end limit. It can then index past the new, shorter list, or stop animating at all. The preview should still animate over whatever frames remain. A single surviving frame should not break the YOYO bounce.

Today buildFramePairs clears framePairs and refills it with the frames that are non-null and have an existing file. Only when every frame passes does it set endLimitIndex to framePairs.size() - 1 and call restartAnimation. If any frame is dropped, endLimitIndex keeps its previous value, which can be larger than the new list allows, and the animation is not restarted. Also, frameRunnable is not removed from ivPreview before framePairs is cleared. A tick that is already queued can therefore run against a list in the middle of being rebuilt, using a stale index. I'll remove the pending callbacks first. In the invalid case I'll clamp endLimitIndex to framePairs.size() - 1 rather than reset it, as the updated doc comment says, and then restart the animation as in the valid case.

Clamping can leave endLimitIndex at 0 when only one frame survives. In YOYO, index 0 then equals both the start and the end limit, but the else-if means only the start check runs, so the direction is always set to RIGHT. I'll skip direction changes when endLimitIndex is 0. An empty list gives a clamp of -1. I still need to look at how restartAnimation and the runnable handle that case. Tests should cover a partially invalid list with a smaller end index, a single valid frame in YOYO, and a rebuild while a frame tick is pending.